In the registration screen, the touch handlers for the password and confirm-password fields compare the event action against a bare literal 1 to detect a lifted finger. That works, but it is opaque and needs a comment to explain it. Readers should see the intended action by name, and behavior must stay exactly the same.

Both touch listeners, for passwordRegistration and confirmPasswordRegistration, decide whether to mask the text. They mask it when the touch is outside the view, when the action equals 1, or when it equals MotionEvent.ACTION_CANCEL. Otherwise they reveal it. The literal 1 is the value of MotionEvent.ACTION_UP, and the first handler carries a comment saying so. The second handler has no comment, so there it just reads as a magic number. The cancel case already uses a named constant, which makes the two checks look inconsistent.

I'll use MotionEvent.ACTION_UP in both handlers. That makes the comment that explains the number unnecessary, so I'll reword it to simply say that a lifted or cancelled touch hides the text. MotionEvent is probably already imported, since ACTION_CANCEL compiles. Comparing getAction() rather than getActionMasked() stays as it is, so pointer-index bits behave as before. The saved cursor position and the input-type switching are untouched. A test should check that ACTION_UP and ACTION_CANCEL hide the text and that ACTION_DOWN inside the icon shows it, for both fields.